JWT claim names such as "initiatorName", "initiatorUsername", "name" and "nonce" are typed out as literal strings in many classes that read or build tokens. A typo or a renamed claim would silently produce null. Every reader and writer should take the claim names from a single shared definition so they cannot drift apart.

In setEnvironmentLastActionFields, the actor's name and username come from the auth context's token through literal "initiatorName" and "initiatorUsername" lookups. The same strings appear in JwtUtils, where the request token is built and parsed, and other literal claim names appear in the synchronizer, the request controllers, the request manager and the audit log event. If one spelling differs, getStringClaim just returns null and the last-action fields end up empty, with no error. JwtUtils already holds public claim-name constants such as REQUEST_TYPE and REQUEST_STATUS, so the obvious step is to use JwtUtils.INITIATOR_NAME and JwtUtils.INITIATOR_USERNAME here rather than add a second constants holder.

The constants keep the same values, so the claims read at runtime stay the same. The "iss" lookups elsewhere remain literals. I still need to confirm that INITIATOR_NAME and INITIATOR_USERNAME exist in JwtUtils with exactly those values and that this class can reach JwtUtils. A test should build a token with both initiator claims and check that the environment's last-action name, username and remote IP match them.